Shot velocities in Stage are carried in a Colour object. Speed, elevation and heading are stored in its red, green and blue fields. The aim, the preview's velocity, and every call to ball.deflect, ball.redirect, ball.launchFrom and timeForRange read aim.red or preview.velocity.blue, and the reader has to remember which colour channel means what. ShotInfo even carries a comment explaining the mapping. Please give shot velocities a representation whose fields say what they hold, so the physics code reads plainly and mismatched channels are harder to introduce.

Stage keeps aim as a Colour built from the stage, and ShotInfo.velocity is a Colour too. Each consumer unpacks red, green and blue into the speed, elevation and heading parameters. This happens at the deflect and redirect branches in the ball update, at timeForRange when building a shot, and in launchFromPreview. Nothing ties the channel names to the meaning beyond the argument order at each call site. The channel notes in the ShotInfo comment exist only to document that mapping.

I could add accessors to Colour, but a colour type holding shot physics is the real confusion. I will introduce a small dedicated type with speed, elevation and heading floats. It keeps the same shape as the current holder: a Stage owner, reset to -1, set, and copyFrom. That keeps existing usage patterns working. Then I retype aim and ShotInfo.velocity and rename every field access.

The renaming is mechanical, but it has to be complete. Other readers exist outside Stage. BallPathController reads velocity.green as its launch speed, and BallRulesTest reads aim.red and aim.blue. Both need the matching rename, and any other reference to these fields still needs a look. I keep each argument position exactly as it is today: red becomes speed, green becomes elevation, blue becomes heading. That way behaviour does not change. The existing BallRulesTest, which compares speed and heading across two configureShot runs seeded with Random(1), should keep passing unchanged in meaning.